The questionnaire adapter's option-selection callbacks cast each entry from the question's option list to QuestionnaireOptionVo by hand. That implies the list is untyped. With the option list now properly typed, the redundant casts should go, so the code compiles cleanly and reads plainly. Behaviour must stay the same.

In both checked listeners, the single-choice one and the one registered a little further down, the code takes question.getOptionList().get(position) and explicitly casts it to QuestionnaireOptionVo. Then it sets the question's result to option.getValue() and notifies onQuestionnaireCheckedListener with option.getNextQuestionId() and the index. The cast is only needed if getOptionList returns a raw or loosely typed list. The other files in this change probably give it a proper generic type, such as a list of QuestionnaireOptionVo, which makes the cast redundant.

I drop the cast in both places rather than keep it defensively. A typed list already guarantees the element type at compile time, and leaving the casts would hide a future type mismatch until runtime. The setResult-then-notify order and the arguments passed stay as they are. I still need to check every other caller of getOptionList for similar casts or raw-type use. A test should confirm that picking an option still stores its value and passes the right next-question id.